Observing the current user from the auth session repository does not resolve the stored student id into an actual user. A stored id that matches no known student should read as signed out. The wanted behaviour is that the observed state reflects the matching student's details, or null when there is no match.

Right now `observeState()` returns `DerivedFlow(sessionStore.studentId, this, 0)`. It is unclear what that class does with the repository and the trailing 0. It does not visibly look the id up among the students `authSource` knows about, so there is no clear point where an unknown id turns into null. I'd rather make the derivation explicit. I'll map `sessionStore.studentId` with the flow `map` operator. On each emitted id I call `authSource.loadStudents()`, take the first student whose id matches, and build a `User` from its id, name and phone, with the last two fields null. If nothing matches, `firstOrNull` gives null, which is the signed-out case. A null stored id also yields null, because it probably matches no loaded student. I'll document that rule on the method.

Reloading students on every emission is acceptable here. `DerivedFlow` may become unused, so its other callers still need checking. Tests should pin down three cases: a matching id maps to the right `User` fields, an unknown id emits null, and a change in the stored id re-emits.